Several fragments call the view-injection and event-bus libraries through unclear single-letter methods such as `ButterKnife.a` and `bus().c`. These do not match the libraries' documented calls, so the code is hard to read and probably won't build against the real libraries. Calls should use each library's proper method names.

Right now `onCreateView` binds the fragment's views with `ButterKnife.a(this, view)`. `onCanvasChanged` announces the undo-state change with `BusHolder.bus().c(new UndoStateChangedMessage())`. The names `a` and `c` are unclear. They don't say what they do, and they probably don't resolve against the published ButterKnife and bus APIs. I'll call `ButterKnife.inject` and `bus().post` directly. I could hide the calls behind a small helper, but that only adds a layer over two well-known APIs. The order in `onCanvasChanged` stays as it is: post first, then refresh the checkered background and set it on `pixelView`.

The same renaming is needed wherever these calls appear. That covers `OperationsFragment` and `ToolsFragment` for `inject` and `post`, and `UndoRegistry`, where `a` becomes `register`. `PaletteFragment` also has Guava `Closer` and `Files` calls to rename. I'll leave `Crashlytics.a` alone for now. A test should check that the project builds, that the fragment's view fields are bound after `onCreateView`, and that a canvas change still delivers `UndoStateChangedMessage` to subscribers.